The chat screen's agent image attachment row no longer builds against the reorganised presentation layer. The view extension helpers it uses now live in a renamed package, its item layout has a new name, and the avatar and "previous message" helpers have changed shape. The row should compile again and look and behave as before: avatar hidden for consecutive messages from the same agent, shown for a new agent, and tapping the image opens it.

Today `ImageAttachmentViewHolder` imports `hide`, `makeInvisible` and `show` from the old `extensions.view` package and binds synthetic views from `hs_beacon_item_chat_image_agent`. Other code, such as the chat activity and the new article and conversation views, already imports these helpers from `extensions.views`, so this file is out of step. In the author block it calls `setupViewDependingOnPreviousMessage` with `onPreviousSameAuthor` and `onPreviousOtherAuthor`. It also calls `renderAvatarOrInitials(avatarUrl, initials)`. My plan is to follow the new API rather than add shims under the old names. The helper now probably takes `onSameAuthor` and `onNewAuthor`, and the avatar renderer takes initials first and then `event.author.photo`. I still need to check that `photo` exists on the author model and is the field that replaced `avatarUrl`. Swapping the argument order is easy to get wrong if both parameters are strings, so I'll check the signature carefully.

I'm also making `onImageTap` take a non-null `View`. The tap probably always comes from the image view itself, and the activity builds a shared-element transition from it with `ActivityOptionsCompat` and `Pair`. A nullable view only forced a null path that the caller doesn't need. Every place that constructs this holder, and the adapter that forwards the callback, needs a look so its lambda types match. The behaviour stays the same: the avatar is made invisible, not gone, for the same author so consecutive bubbles stay aligned. A test should pin down three things: the avatar is invisible when `isPreviousFromSameAuthor` is true, it is shown with the author's initials and photo otherwise, and a tap passes the URL and a real view.